In the lineup-editing part of ScreenManager2, the local variables have names that say nothing: `l`, `word`, `lk` and `temp`. One of them, `temp`, is used in two nearby places for different things. This makes the code that writes a chosen player into the user team's record, checks the queue, and swaps lineup entries hard to read and review. I want these locals renamed after what they hold: the team record's base offset, the player id, the slot index, and the swapped value. Behaviour must stay exactly the same. This is a readability cleanup only.

The four near-identical branches that handle `counter` have the same shape. When `counter == 28`, a branch stores `lastCellIndex` into `PlayerDatabase.teamRatings[matchSide][n]`. Otherwise it computes `l = 18 + userSlot * 72` and adds a fixed offset of 64, 66, 68 or 70. It then copies `lastCellIndex` into a short called `word` and writes its high byte and low byte into `LeagueManager.teamData[userTeamId]`. Read this way, `l` is the start of the user slot's record inside the team data, and `word` is a player id being stored big-endian. The generic names hide both facts, so I'll call them `recordOffset` and `playerId`.

Further down, `word` appears again as the result of `LeagueManager.getPlayerId(userTeamId, userSlot, selectedIndex)`. It is assigned to `lastCellIndex` and compared against `LeagueManager.activeSlots[lk]` in a loop bounded by `slotLimit`. Renaming it to `playerId` here too ties it to the stores above, which write the same kind of value through `lastCellIndex`. The loop index `lk` becomes `slot`, since it walks the active slots. The nearby comment about `queued` already speaks of "this player's id", so the new names match that description.

The two `temp` variables need separate names because they do different jobs. The first is an int that orders `lastMenuX` and `lastCount` so the higher index ends in `lastMenuX`. The value it carries is the original `lastMenuX`, which is the lower one when the branch runs, so `lower` fits. The second is a byte from `LeagueManager.lineupOrder[0][lastMenuX]` that is swapped with the entry at `lastCount`, so `entry` fits. Giving each its own name stops a reader from assuming the two are related.

I'm keeping this to renaming, even though the code invites more. The four branches could be folded into one helper that takes the rating index and the byte offset. Writing a short into `teamData` could also be its own method. Either step would change the structure of a large switch in a way that is harder to check by eye. A pure rename keeps every expression, shift, mask and control path identical, so it can be reviewed by comparing names alone. Any refactoring can come later, on code that is now readable.

The points to watch are scoping and shadowing. Each `recordOffset`/`playerId` pair is declared inside its own `else` block, just as `l` and `word` were, so the four branches don't clash. The second `playerId` sits in a different case, so it shouldn't collide with the earlier declarations either. I still need to confirm that no enclosing scope in this method, and no field, already uses `playerId`, `slot`, `lower`, `entry` or `recordOffset`. The types stay the same: `playerId` is still a `short`, so the `>> 8` and `& 255` byte splitting behaves as before. `lower` stays `int` and `entry` stays `byte`. Nothing outside the method refers to these locals, so no other code needs to change.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that picking a player with `counter` other than 28 writes the same two bytes at `18 + userSlot*72 + 64..71` of the user team's data. It should also check that `queued` is still set when the id is present in `activeSlots`. Finally, it should check that swapping two lineup entries below the index-11 boundary still exchanges `lineupOrder[0]` values, with the higher index ending in `lastMenuX`.